Analysis configurations are looked up and created by symptom id plus the signed-in user's username. They should be tied to the user's id instead, so a user's saved settings follow a stable identifier rather than a display name that could change or collide.

Right now loadConfig in ConfigureAnalysisFragment asks AnalysisConfigRepository.getOrCreate for a config keyed by symptomRecord.id and the current user's username. The trend chart fragment and the date range fragment make the same call with the username. A username is a weaker key than the account's numeric id, and keying per-user data on it probably means a config could be orphaned or shared if the name changes. I want getOrCreate to take the user's long id. That means the repository signature, and probably its stored column and lookup query, change alongside. Every call site then has to pass getCurrentUser().id, including the date range fragment's -1L symptom case.

Both loadConfig and the date range fragment still dereference getCurrentUser() without a null check, so a signed-in user remains required, as the comments say. Existing rows saved under usernames probably need a migration, or they won't be found. A test should create a config for one user id and symptom, then confirm the same config comes back for that pair and a separate one for a different user id.